ChildGroup no longer matches the Piece API the rest of the game now uses. Its checks for dead, stuck and finished pieces, and its forwarding of key presses to a child, call the old methods. Its busy check in isIdle also keys off a puzzle-screen "suspended" state that the other classes have stopped using. ChildGroup should use the current Piece calls. In the simulator's headless run, a cell should report busy whatever its own or its children's state, as the scene and stage code already treat that run.

Today ChildGroup asks pieces isDestroyed() in three places: the pending-queue filter, findDeadChild and hasDeadChild. findFrozenChild pairs isSlowed() with isFrozen(). The two key handlers pass their value on through activate() and scroll(). SparkEffect and the new board code already ask isDead(), so the Piece vocabulary has moved to isDead, isStuck, onKey and onKeyAlt. I rename each call site one for one. Every condition keeps its shape: the filter still drops every entry when filterEnabled is false, or when the piece is null, dead or finished. findFrozenChild still needs both tests to hold, and the key handlers still set stopped the way they do now. Leaving shims on Piece would keep two names for the same idea, so I follow the rename instead.

isIdle currently returns false outright whenever PuzzleScreen.suspended is set. SceneManager and StageRules now branch on PuzzleScreen.finished8, which the comments call the simulator's headless run. So I gate the early return on that flag and reword the comment to match. Whether the suspended flag still has other readers, or can go away, still needs a look.

I also need to check the rest of the project for callers of the old Piece names, including subclasses that override activate or scroll, because those overrides would stop being reached. For tests, I would pin four things. With finished8 set, isIdle returns false even when the cell and its children are idle. findDeadChild and hasDeadChild pick up a child whose isDead() is true. The pending filter drops dead entries and keeps live ones. Each key handler reaches the target's onKey or onKeyAlt.